Our hand-maintained navigation directions classes, such as SettingFragmentDirections, get their action ids from com.valrato.modules.tv.ResourceIds. Every other place in the module uses the standard generated R class, com.valrato.modules.tv.R. The directions should read their action ids from R like the rest of the code. That keeps a single source of truth for resource ids, so these classes can't drift from the navigation graph or break when the ResourceIds indirection goes away. Navigation behaviour must not change: each action keeps the same ids, arguments and defaults.

SettingFragmentDirections builds its NavDirections from ids under ResourceIds.id. One data class overrides actionId with action_settingFragment_to_accountInforFragment. The companion-style factory methods wrap ids such as action_settingFragment_to_voucherFragment and action_settingFragment_to_pairingDeviceFragment in ActionOnlyNavDirections. The bundle-building logic and the argument keys don't touch ResourceIds at all. Only the id lookups and the import depend on it.

The fix is to reference R.id directly and import com.valrato.modules.tv.R in place of ResourceIds. I could keep ResourceIds as an alias and only repoint what it forwards to, but that leaves two names for the same ids. These classes already mirror what Safe Args would generate, and generated code refers to R. I don't know for sure whether ResourceIds is a plain typealias or something with its own constants. I'll check that before deleting or keeping it. If it holds values that differ from R, the switch would change runtime ids, and that would be a behaviour change rather than a rename.

This isn't just one file. The same import and the same lookups appear in WelcomeFragmentDirections, PreviewPackageFragmentDirections, UserProfileDashboardFragmentDirections, DCBInputPhoneFragmentDirections, SurveyWelcomeFragmentDirections and PackageRenewalFragmentDirections in the setting package. Other directions classes probably need the same treatment, so I'll search the module for any remaining ResourceIds references. Every id name has to exist in R.id under exactly the same spelling, because a mismatch only shows up as a compile error. Names like action_settingFragment_to_optionalApplicationAndServiceFragment and action_DCBInputPhoneFragment_to_paymentDcbInputOTPDialogFragment deserve a careful look. Classes that delegate to shared directions, such as WelcomeNavDirections and PaymentV2NavDirections, may have their own id references that need the same check.

A compile is the main guard. Beyond that, a test should assert that each factory's actionId equals the matching R.id constant, for example actionSettingFragmentToVoucherFragment().actionId. For the argument-carrying class, it should confirm that the arguments Bundle still holds both keys with their default values.